Task list and detail screens choose how a task's text is styled (done, pending or overdue) by passing bare numbers like 0, 1 and 2. Reminder states are magic numbers too. These values should have clear, self-describing names so the styling logic is readable and harder to get wrong.

In the adapter's bind logic, the description view gets setTextState(0) when isComplete is 1. For an incomplete task it gets setTextState(1) when dueDate is Long.MAX_VALUE (no due date) or not yet passed. It gets setTextState(2) when dueDate is before System.currentTimeMillis(). Only a comment ties 0, 1 and 2 to complete, incomplete and overdue. The detail activity repeats the same mapping. Its reminder switch also uses 1, 2 and 3 for ten minutes, one hour and one day. A typo in any of these would compile and silently show the wrong style.

I'll give the text view named constants for done, pending and missed, and put the reminder-state names on TaskUtils. Every call site then uses those names. An enum would also work, but named ints keep the existing setTextState signature and the database column values as they are. The branch conditions stay the same, including the no-due-date case never counting as overdue. A test should confirm that each constant keeps its old value (done 0, pending 1, missed 2) so rendering doesn't change.